In the tracker settings screen, the warning options (SOS, low battery, geofence, power off, G-sensor, light sensor) and the alert delivery methods (email, SMS) get their bitmask values from bare numbers written inline in the setting item handler. Nothing ties these numbers to the masks used elsewhere for tracker alerts, and a reader cannot tell what 4 or 16 means. If the shared definitions change, this screen silently drifts out of sync. The handler should take its values from the project's shared IPC definitions so the screen and the rest of the app always agree.

Right now, in the branch of the handler that fills in each setting item, a chain of checks compares `settingItemFormat.getItemTag()` against the `SettingItemTag` ordinals. Each match sets the item's content to a stringified literal. The warning options map SOS to 1, power off to 2, low battery to 4, geofence to 8, G-sensor to 16 and light sensor to 32. The alert ways map SMS to 2 and email to 4. These are clearly bit flags that are later combined or tested. Because they are literals, the same number 2 or 4 means different things in the two groups, and nothing in the code says which.

I want each literal replaced by the matching named mask from `IPCConstants`: `MASK_ALERT_EVENT_SOS`, `MASK_ALERT_EVENT_POWER_OFF`, `MASK_ALERT_EVENT_LOWBATTERY`, `MASK_ALERT_EVENT_GEOFENCE`, `MASK_ALERT_EVENT_G_SENSOR`, `MASK_ALERT_EVENT_LIGHT_SENSOR`, and `MASK_EMAIL` / `MASK_SMS` for the delivery ways. Keeping the `String.valueOf` wrapping and the tag comparisons unchanged keeps the content format identical. The only change is where the number comes from.

I'm deliberately not restructuring this into a switch or a lookup table. That might be tidier, but it widens the change for no behavioural gain. The aim here is only to bind the values to one shared source. Before doing this, I still need to check that `IPCConstants` is already imported in this class and that it really defines each of these names as an integer with the bit the code expects. If any constant differs from the current literal, say the email mask isn't 4, then stored or transmitted settings would change meaning. That would need deciding explicitly, not slipping in.

A test should pin down, for each of the eight tags, that the content produced equals the string of the corresponding constant. While the constants keep their current values, it should also confirm this equals the previous literal, so the refactor is provably behaviour-preserving.